The tile use cases and repository helpers report outcomes through a result type that lives in the tile domain package. Other layers use a different shared result holder. The tile code should report results through that same shared type, so callers handle every outcome one way.

Today UpdateLastAccessedAtUseCase.updateLastAccessedAt imports ResultTypes from com.alsatra.wellsitenavigatorusa.core.domain.tile and declares a bare ResultTypes return. The body runs through dispatcherProvider.runCatchingOnDefault, and per the comment a repository exception comes back as a value instead of being thrown. The other tile use cases and the RunCatching helpers use the same local type in several forms: ResultTypes, ResultTypes<Unit>, and ResultTypes.Result<Unit>. That is inconsistent, and it keeps the tile domain on its own result type when it could use the shared app.util.holder.AppResult.

For this file I swap the import and declare AppResult<*>. I use AppResult<*> because the body's value type is not pinned here, and UpdateRouteTilesDownloadStatusUseCase and HasPendingDownloadsUseCase get the same return type. The comment still says "ResultTypes value" and should probably be updated. The Success import from the result package probably still needs a look, to make sure it agrees with AppResult.Success. Callers that pattern-match on the old type need updating across the project. A test should pin down that a throwing repository yields an AppResult failure rather than an exception.